The HealthPunchIntroViewBinder class is moving out of the shared adapter package into the punch-group tool's own UI package, as part of a wider reorganization of view binders. Code that uses it must point at the new location so the project still compiles and the binder lives with the feature that owns it.

Right now this file imports HealthPunchIntroViewBinder from com.veldatia.one.ui.adapter.ViewBinder. That binder belongs to the punch-group feature, so I am moving it under com.veldatia.one.app.tools.punch_group.ui.viewbinder. Once the class is gone from the old package, this import no longer resolves. The only edit needed here is the import path. Nothing in the class body should need to change, as long as the binder keeps its name and public API after the move. It also needs to stay public so it can be reached from outside its new package.

Other files in the same pass are also moving binders: some go from ui.adapter.binder into ui.adapter.ViewBinder. I still need to check every other reference to HealthPunchIntroViewBinder, including any fully qualified uses or XML references, and update them too. A clean compile of the module is the real test.